The screen that shows the dakers web page relies on magic numbers and string literals to communicate with other screens. Examples are the literal "extra_req_code" intent key, result code 273 for "navigate home", request codes 7, 9 and 2 for the profile, money and mission screens, and a hard-coded web path. The same values are copied across several activities, and comments exist only to say which other literal each one has to match. A single shared definition is wanted, so that callers and callees cannot drift apart and anyone reading the code can see what each value means.

GetDakerActivity passes its request code under the literal key "extra_req_code". A comment says this key has to equal EXTRA_REQ_CODE in BaseActivity and CguActivity. navi2Home calls setResult(273), and a comment warns that callers must test for that number. navi2MyProfile, navi2MyMoney and navi2MyMission start their screens with request codes 7, 9 and 2. loadWebData builds the URL from HttpUtils.HOST and the inline path "/dak/control/dakersinfo". The same numbers appear in MissionListActivity, MissionTaskListActivity and MyMissionListActivity, which also pass 8 when they start this screen. Nothing except convention keeps these values matched.

I'll route everything through shared names. The intent key uses the inherited EXTRA_REQ_CODE. The home result uses ACTIVITY_NAVI, which I expect the base class provides with the value 273; I still need to confirm that. The request codes come from new Constants.REQ_CODE_MY_PROFILE, REQ_CODE_MY_MONEY and REQ_CODE_MY_MISSION. The path moves to HttpUtils.ENTRY_GET_DAKER_WEB, because URLs are already built in HttpUtils. A constants class could hold the path too, but keeping it next to HOST and fixRequestUrl keeps the endpoint knowledge in one place. The comments that only pointed to matching literals can go, or be shortened to name the constant.

The key risk is the values themselves. Each constant must keep its old numeric or string value, because onActivityResult handlers elsewhere compare against these codes. Any handler still written with the bare number would also keep working only if the values are unchanged. For that reason I'll do the sibling activities at the same time, including REQ_CODE_DAKER for 8, the mission-list Twitter and Facebook codes, and ACTIVITY_MISSION_CANCEL. After that I need to search for any leftover literals. A test should check that each constant equals its former value (273, 7, 9, 2, 8, "extra_req_code" and the dakers path). It should also check that the dakers URL is unchanged.